The magical live wallpaper screen works, but its code is hard to follow because several names say the wrong thing. The adapter's click callback calls the clicked wallpaper "itemPosition", the category index "childPosition" and the item index "indicatorPosition". A string resource id is called a service type. A component name is called a service. The related storage and listener names are awkward or miscased too. Please rename these so each name says what the value is, keeping behaviour, event names and the saved selection unchanged, so the next person does not misread the click flow.

In MagicalLiveFragment the click lambda passed to MagicalLiveCategoryRvAdapter takes three arguments. The first is the Wallpaper, which gets stored in viewModel.selectedMagicalLive. The second is the outer category position. The third is the inner item position. The current names (itemPosition, childPosition, indicatorPosition) are off by one slot. The result reads as if a position were stored as the selected wallpaper. The adapter side has the same problem: its clickListener declares mLiveData, callerId and childId, and its comment has to explain which one is which. I'll rename them wallpaper, categoryPosition and itemPosition in both places. The log event stays the same because the order is unchanged: it builds category plus one, an underscore, then item plus one, exactly as today.

The other local names get the same fix. serviceType only ever holds R.string.deactive_presets_enable_magical or R.string.deactive_edge_lighting_enable_magical, and it is passed as messageId, so I'll call it messageId. mWallpaperService is a ComponentName for GLWallpaperService, so wallpaperComponent fits better. The comment before startActivityForResult repeats the literal 1004. I'll drop the number from the comment so the comment can't fall out of step with the code; the call itself keeps 1004. I'm only renaming, not extracting a constant, and the onActivityResult branch still needs a quick look to confirm it matches.

Outside this file, Storage's selectedMagicallive and saveSelectedMagicallive become selectedMagicalLive and saveSelectedMagicalLive. Every implementer and reader needs updating, including GLWallpaperService's onCreate and the video wallpaper test. setOnItemClickListener2 gets a descriptive name on the base adapter, which probably touches its other callers such as the colour adapter in EdgeLightingFragment. The compiler will catch anything I miss. The existing test clicks magicalItem(activity, 0, 0) and asserts that the stored selection's imageId is "ml_srv_1". That should keep passing under the new property name, and it confirms the wallpaper argument still reaches storage.